When copying a sound fails while setting it as a ringtone, notification or alarm from the favorites screen, the app shows an error but still goes on to register the file and set it as the default. This can leave a broken or half-written ringtone. On Android 10 and later, setting the same sound again adds another media entry each time, so duplicates pile up. Metadata readers and the banner ad are also never released. The wanted behaviour: stop cleanly after a failed copy, keep one media entry per file on every Android version, and free these resources.

Right now the set flow in FavoriteFragment copies the sound with an inner try whose catch calls showError and logs, and a finally closes the streams. An outer catch does the same for failures around that. Neither catch leaves the method, so control reaches the switch on typeTag and the ringtone is set from a file that may be missing or incomplete. I want both catches to return after reporting. In the outer catch the input stream may still be open, so I close it there and ignore any IOException from that close. It still needs a look whether `in` is always assigned by the time that catch can run.

The MediaStore step deletes any row with the same DATA path before inserting, but only when Build.VERSION.SDK_INT is below 29. The contact-assignment path further down already deletes on every API level, and its comment points out that difference. Because of the gate, each repeated set on API 29 and later inserts a new row. I could gate the second path too, but that would spread the duplicates, not remove them. So I drop the version check and let set() match the contact path. Then I reword both comments, since they no longer describe a difference.

Both paths create a MediaMetadataRetriever, read duration and artist, and never release it. I release it as soon as those two values have been read. In set() I wrap release in a try/catch for IOException, because release can declare it on newer SDKs. In the contact path the call probably already sits inside a block that handles IOException, and I need to confirm that before I leave the call bare. onDestroyView stops the sound but leaves the adView alive, so I add adView.destroy() after stopSound(). I should check that adView is always initialised before the view can be torn down.

SoundsFragment, PopularFragment and LatestFragment have the same shape, so they need the same four fixes to keep the screens consistent. A test should check these points. A copy that throws leaves the default ringtone URI unchanged and still shows the error. Setting the same file twice on API 29+ leaves one MediaStore row for that path. The retriever is released on both paths. The ad view is destroyed when the view goes away.